`Place` is declared `Serializable`, but its `coords` field is a Maps `LatLng`, which is not serializable, so Java serialization of any `Place` with coordinates fails. A `Place` should survive a Java serialization round trip with its coordinates intact and still compare equal.

Today `coords` is an ordinary instance field. Default Java serialization therefore tries to write the `LatLng` object and throws `NotSerializableException` whenever it is set. The `Parcelable` path is separate and presumably works. One option is a serializable wrapper type for the coordinates, but that changes the type of a public field that other code probably reads directly. I would rather keep the field's type, mark it `transient`, and add private `writeObject` and `readObject` hooks. These call the default mechanism for the other fields, then write the latitude and longitude as a `double[]` and rebuild the `LatLng` on read.

A null `coords` has to round-trip as null, so I write a null array in that case and check for it on read. Lombok leaves transient fields out of `equals` and `hashCode` by default, so `coords` needs `@EqualsAndHashCode.Include` to stay part of equality. A test should serialize and deserialize a `Place` with coordinates and one without, and then assert that each copy equals its original and has the same hash code.